The test helper that launches PlayListActivity and waits for the video to start playing leaves the activity alive when the test closes it. Only the stub server is stopped, so the activity, its fragment and the media player are never torn down. Closing the helper should also run the activity through its normal shutdown, so tests clean up fully and do not leak playback state into each other.

PlayingItem builds PlayListActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), which discards the controller. It then waits for the VideoFragment to appear in vp_video_container and for its player to report isPlaying. In close() it stops the StubServer and clears ServerConfig, but nothing drives the activity past resumed. The fragment's pause and stop handling, and whatever it does with the player on destroy, probably never runs in tests. A playing MediaPlayer shadow or a background thread could then outlive the test and interfere with later ones or with the stopped server.

I will keep the ActivityController in a private field and keep exposing activity from it, so callers see no change. In close() I will call pause().stop().destroy() on the controller. This comes before server.stop(), so any teardown requests from the activity still reach a live server, and ServerConfig is only cleared afterwards. Calling finish() on the activity would not be enough, because Robolectric does not advance the lifecycle by itself. A test could check that after close() the activity reports isDestroyed() and the fragment's player is no longer playing.